The conversation binding classes are inconsistent about where they get shared theming pieces. The static helper class they all call for fonts, line heights, text colors, margins, padding and chat background colors is still named as if it were a general theme utility, though it lives in the conversation package and serves only chat views. FontStyle is imported from different packages depending on the binding: app.theme in one, app.conversation.text in others. It should come from app.text, next to ThemeColors, ThemeDimens and ThemeFonts. Every binding should use one consistent adapter name and one FontStyle location, and the views should look exactly as they do now.

Right now ConversationFailureBinding imports ThemeBindingAdapters from app.conversation.base and FontStyle from app.theme. When either of the two low dirty bits is set (the check is dirtyFlags & 0x3L), it applies styling through static calls on ThemeBindingAdapters. nameText gets bindFont, bindLineHeight, bindTextColor and bindMargin. timeText and statusText get the same set. rootLayout gets a margin, messageText gets padding, and bubbleView gets bindChatBackgroundColor plus a margin. The other bindings I'm touching, ChatListBinding, ChatItemsBinding and CustomButtonBinding, follow the same pattern. They import FontStyle from app.conversation.text instead. So today the same type is reached through two different import paths, and the adapter class name suggests a generic theme layer it isn't.

The fix is a rename of the adapter class to a chat-scoped name in the same app.conversation.base package, plus pointing every FontStyle import at app.text. That is where the sibling ThemeColors, ThemeDimens and ThemeFonts imports already point. I considered keeping the old class as a thin forwarding wrapper so callers could migrate gradually. The binding classes call the adapter directly, though, and a wrapper would leave two names for the same behaviour, which is the confusion I'm trying to remove. A straight rename across all callers is cleaner.

The call sites must not change in any other way. Each call keeps its method name, argument order and null placeholders. For example, bindMargin on rootLayout still receives themeDimens8, null, themeDimens16, themeDimens16, null, null, and bindPadding on messageText still ends with outgoingPadding. The dirty-flag mask stays 0x3L, so every adapter still runs together, as before. The existing comment about the dimens line-width value being passed as line height stays with the first bindLineHeight call. I'm not changing that behaviour here. If the adapters are also registered through binding annotations, the attribute names are tied to the annotation values, not the class name. Layout XML probably needs no edit, but I still need to check.

Beyond these bindings, every file that references the old adapter name or either of the old FontStyle packages has to move over. That includes the other binding classes in the project. I also need to confirm that FontStyle really lives in app.text after this change, and that nothing else still imports it from app.theme or app.conversation.text. Otherwise compilation breaks. Any stale import of the old adapter class will surface as a compile error, which makes the sweep easy to verify.

The tests should pin down that styling is unchanged. For this binding, applying a theme should give nameText, timeText and statusText the same font, text color, line height and margins as before. bubbleView should still get the divider color as its chat background, and messageText should get the same padding. A second case should bind with no theme and check that the null arguments flow through without errors, as they do today. Beyond that, a full build across all binding classes is the real check that no reference to the old names remains.